The abstract base class behind ConfigReader (the mirror's git config) and FetchState (the svn state file) is named Config2. The name says nothing about what the class is, and it reads like a leftover second version. It should carry a name that describes a sectioned config store, so that signatures across the svn bridge code are clear to read.

Config2 is the abstract parent of ConfigReader and FetchState. It wraps a StoredConfig, and its doc already calls it a sectioned config store. Nothing in that name is versioned. Yet the type appears in many signatures: RemoteRegistry.removeRemote and loadRemotes, the SvnRemoteConfig constructors and save helpers, the BranchSetupHook methods, and GitSvnBridge2.findUrlProvider and saveUrlProvider. I plan a plain rename to ConfigStore, with the class moved to a matching file. I considered a subtype or an alias that keeps Config2 around, but that would leave two names for one concept, so every reference moves at once instead.

Behaviour stays identical. In RemoteRegistry, only the parameter types of removeRemote and loadRemotes change. The calls to unsetSection and getValues, and the remotes map handling, stay as they are. Other implementors of BranchSetupHook, and any callers I have not checked, still need a look so they compile. Compilation is the real test; the existing remote load and save tests should pass unchanged.